Polls now have comment threads: general comments and questions to the organiser, and people can report them. The poll service does not know about them. Deleting a poll removes its votes but leaves its comments, questions and reports behind in memory. The poll's Atom feed lists only votes, so anyone following the feed never sees new comments or questions. Deleting a poll should clean all of these up, and the feed should show comments and questions alongside votes, newest first.

Right now PollService's delete path checks the permission, removes the poll from its map and calls votes.deleteVotes. Nothing else is removed. getFeed builds one Entry per vote, with title "Vote", the voter's name and empty text. It then sorts by date, newest first, and renders every entry with the poll's vote link. Comments and reports live in their own in-memory maps in CommentService and ReportService. If nothing removes them, they outlive their poll, and the feed misses that activity.

I'll inject CommentService and ReportService into PollService. Deletion will call comments.deleteComments(pollId) and reports.deleteReports(pollId) after the votes go. Those methods probably still need writing, or at least checking, in the new services. The feed can use the unfiltered getComments(pollId), which returns both threads as stored. That's fine because only the date, the id, the thread, the author and the text are used, never the token. Each comment's title comes from its thread: "Question" when it equals CommentService.QUESTION, otherwise "Comment". The comment text is the entry body, so it has to go through the same xml escaping as the other fields. I need to confirm the rendering does that.

CommentService and ReportService each inject PollService back, so the beans depend on each other in a cycle. That works with CDI application-scoped proxies, but it's worth keeping in mind. Tests should check that deleting a poll empties its comments, questions and reports while other polls keep theirs. They should also check that the feed interleaves votes, comments and questions by date, newest first, with the right titles and escaped text.